Null-parameter checks across the app go through several different helpers with differing argument orders: runtime.Intrinsics, z6.Intrinsics and z6.j_2 (via e, and j for an uninitialized property). The click listener that serves the gallery, quiz, settings, article and consent screens uses runtime.Intrinsics with the name first and the value second. All of these checks should use the standard Kotlin runtime intrinsics with the normal value-then-name signature, so the code matches the library the rest of the project links against, reads consistently and keeps the same failure behaviour when a value is null.

ActionClickListener switches on its action index and casts its target to the screen for that case. Before doing any work it calls Intrinsics.checkNotNullParameter from runtime.Intrinsics with the label string first and the object second. This applies to the gallery fragments, the quiz fragment and its NavController, the settings fragment, the article fragment, and the consent dialog in the default branch. The article case also checks the article taken from the view model, plus its headline and url, before building a ShareData. The same pattern appears elsewhere through z6.j_2.e, z6.Intrinsics.e and j_2.j. So one concept is reached through several differently named helpers, and none of them is the kotlin.jvm.internal.Intrinsics class that Kotlin's own compiled code calls.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the real signature: the value comes first and the parameter name second. Swapping only the import is not enough, because the call sites currently pass the name first. With the standard class, the old order would not compile wherever the value is not a String, and for headline and url it would resolve against the (Object, String) overload with the arguments reversed. The check would then test the string literal, which is never null, and use the object as the name. That would silently turn those checks into no-ops. Every call has to be reordered as well. For the uninitialized-property case elsewhere, j_2.j maps to throwUninitializedPropertyAccessException.

I could keep a local helper and only fix its argument order, but that keeps the split between several wrappers in place. Pointing at the standard runtime class removes the odd names (j_2, e, j), whose purpose is unclear from the call sites, and makes the checks read the way any Kotlin-aware reader expects. I also do not drop the checks. They fail fast with the parameter name, and the surrounding comments rely on that behaviour, for example that headline and url must be non-null.

The control flow must not change. The quiz branch still reads quizFragment.preferences and falls into throw null when it is unset. The inclusive popBackStack on R.id.quizFragment stays as it is. In the article branch, a null view-model value, headline or url still throws before ShareKt.share runs, now as the standard runtime's NullPointerException naming "article", "headline" or "url". The label strings themselves ("this$0", "<this>", "$this_with", "$this$null", "$this$Json") are kept exactly.

The same conversion is needed in every file that uses the old helpers. That includes CloseButtonMenuProviderKt, VideoPlayerClickListener, FragmentKt, AppModule, StartActivityKt, ToolbarDimensionsKt, NewsClient, OneSignalQuizStorage, the analytics Logger, StyledChoiceFragment, CrashlyticsReportingTree and SavedStateHandleNavArgsKt, plus others probably still to find. Once nothing imports runtime.Intrinsics, z6.Intrinsics or z6.j_2, I can check whether those classes have other callers or can go. Classes that import k_2 from z6 alongside j_2 still need that import.

A test should pin down that a null argument still throws and that the message names the original parameter. For ActionClickListener's article case, that means a null article, headline or url each throws before sharing. The non-null paths should behave as before: share is called with the right ShareData, the dialogs are dismissed, and the quiz navigates. A simple search or build check that no old helper imports remain would catch any call site that was missed.